FlashQueue2's command factories have names that hide what they build. Two unrelated overloads are both called createCommand, one for a zip install and one for a backup restore. The wipe builder uses a different verb. Callers have to read the argument types to tell an install from a restore. The factories should be named for the command they produce, with no change in behaviour.

At present FlashQueue2 offers createCommand(String path), which builds code 1 with the path as its one argument. It also offers createCommand(String name, String partitions), which builds code 3 with the name and the partition letters. Alongside these sits buildCommand(Context, IntPicker), which asks FlashQueue for the category's wipe flags and passes them to createWipeCommand. Telling an install from a restore by argument count makes call sites easy to misread. I am renaming them to createInstallCommand, createRestoreCommand and a createWipeCommand overload. They are kept as plain statics and not merged behind one type-switching method, so each call site says what it adds.

The IntPicker field that was current is now called id elsewhere. The wipe helper therefore has to read the category via getId(). The call sites in RecoveryActionActivity.addZip, SwipeActionHelper and FlashQueuesTest move to the new names. The wipe overload takes (Context, IntPicker) and so cannot clash with the existing createWipeCommand taking flags, though I still need to check that parameter type. The tests should keep pinning that a restore still serialises as "restore <name> SDB" and parses back to code 3. They should also pin that an install queued after WIPE_CACHE still lists as two entries.